The UI cache test in DBToolsTest uses fixed real request keys such as "Hotlist_genRecommends.action" and "Account_findDynamic.action". Now that other code and tests exercise the app more fully, those keys can already hold cached data when this test runs. Its opening assertNull then fails for reasons that have nothing to do with the cache. The test should stay independent of whatever else has written to the cache.

Right now uiCacheKeepsTheLatestPagePerKeyAndAccount starts by asserting that queryUICacheWithoutAccountid returns null for "Hotlist_genRecommends.action". It then saves two pages, checks that the latest one wins, and saves per-account values under "Account_findDynamic.action" for accounts "a" and "b". Those are real action names the app caches under. With a test like MainActivityTest now loading the recommendations grid, a row for the hotlist key probably ends up in the same cache store. If that store is shared or survives between tests, the initial null check is fragile. Clearing the table in setup would also work, but it ties the test to DBTools internals and could hide interference from elsewhere. A key that no one else could have used is simpler and needs nothing else to change.

So I'll build a key from "cache-" plus System.nanoTime() and use that one key for both halves of the test. Reusing it under the with-accountid calls still checks that accounts "a" and "b" stay separate under the same key. The test should still pin down that a missing key reads back as null, that a later save replaces an earlier one, and that each account gets back only its own value.